When a filtered photo is saved in the filter screen, the input stream opened on the content URI is handed to the bitmap decoder and never closed. Every save leaks a file handle or content-provider stream. The stream should be released once the bitmap is decoded, so repeated saves do not pile up open streams.

Right now the code in FilterFragment sets mFinalBitmapPath from the URI. It passes mActivity.getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. Then it deletes the original photo, saves the bitmap locally and recycles it. The only catch is for FileNotFoundException. Nothing holds a reference to the stream, so nothing can close it. Closing it also matters before LBitmapUtil.deletePhoto runs, so the provider isn't asked to delete something it still has open.

I'll keep the stream in a local InputStream and call close() right after decoding. Closing can throw IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException. The imports change to match. A try-with-resources or finally block would also close the stream when decoding throws. The catch only prints the stack trace, so I'll keep the simple ordering and stay close to the existing flow. A test should confirm the saved photo still decodes and is stored, and that it can be read back and displayed afterwards.